The rules and section callbacks in `TaggedDispatcher` still cast their stored actions to the app's own `LoadingAction` and `SectionOpener` types. The callback contract around them, `RulesCallback.onLoaded` and its implementations, now passes plain Kotlin function types. The dispatcher has to accept those same function objects. Otherwise handing a plain function through would fail at the cast, and a loaded section would never open. Behaviour should stay exactly the same.

`TaggedDispatcher` handles a loaded section in two branches: kind 1, backed by a `RulePresenter`, and the default branch, backed by a `DialogState`. Each branch casts `second` to `LoadingAction` and `third` to `SectionOpener`. It checks the unused query parameter for null. If the section is missing it calls `loadingAction.invoke()`; otherwise it calls `sectionOpener.open(section)`. The related interfaces now move to `Function0` and `Function1`. That covers `RulesCallback.onLoaded`, `DialogState.onLoaded`, `CallbackEndHandler` and `RulesPresenter.ruleState`. So the objects arriving in `second` and `third` are probably plain function instances, and the old casts would throw a ClassCastException.

The simplest fix is to cast to `kotlin.jvm.functions.Function0` and `Function1`, and to call `invoke(section)` in place of `open`. I could keep `SectionOpener` and wrap the function at each construction site. That would only add adapters across every caller. It is cleaner for the dispatcher to take the same shape the callbacks already pass. The `sections.SectionOpener` import then has no use left and goes. `LoadingAction` already exposed `invoke()`, so the fallback call keeps its form. The null checks and the early return on a missing section stay as they are.

Other places that build a `TaggedDispatcher` with kind 1 still need a look. They must now pass function objects and not the old named types, or the cast fails the other way round. A test should run both branches. A null section should call the `Function0` once and never the opener. A non-null section should hand exactly that section to the `Function1`. A null query should still throw before either runs.